When several push IDs are parked with the same notify-back URI, such as one phone number, a single notify sends one cloud push per push ID. The phone then gets duplicate SMS messages for one event. The minimum cloud push interval is meant to stop this, but it is tracked per push ID rather than per destination. I want one notification to a group to reach each notify-back URI at most once within the minimum cloud push interval, no matter how many push IDs share that URI.

Today `PushID.cloudPush` keeps a `lastCloudPushTime` on each push ID and skips a push only if that push ID pushed within `minCloudPushInterval`. Two push IDs parked with `sms:15550004` each have their own clock, so both send. `LocalPushGroupManager` also stores whatever `NotifyBackURI` instance it is handed, in `parkedPushIDMap` from `park` and on the push ID from `setNotifyBackURI`. So equal URIs are still separate objects.

The throttle belongs on the destination. I'll keep the check in `cloudPush`, but synchronize on the `NotifyBackURI`, compare against its timestamp and `touch()` it. For that to work, push IDs with the same URI must hold the same instance. I'll keep a `notifyBackURIMap` in `LocalPushGroupManager` and canonicalize through `computeIfAbsent` in both `park` and `setNotifyBackURI`. A null URI stays null. This depends on `NotifyBackURI` having `equals` and `hashCode` keyed on the URI string, which I should confirm.

Two related changes are needed:
- The timestamp currently starts at construction time, which would suppress the very first push. It should start at 0, and I'll add a `getTimestamp()` accessor.
- `PushServerTest` sets `minCloudPushInterval` to 0. I'll drop that so the default interval applies. `ClusterTest` should set it to 0 instead, so its repeated notifies aren't throttled.

The new test parks two members of "phone" with the same SMS number and sends one notify. It then waits briefly and asserts that exactly one Publish went to that topic.